The drawing list screen's listener and helper code is full of redundant casts. Binding fields such as selectButton, drawingList and emptyLayout are cast to ImageView, RecyclerView or LinearLayout at each use, and elements of the paths list are cast to String. These casts add noise and pull in imports used for nothing else. They also make the code look as though the fields and collections were loosely typed, which is misleading. Remove the needless casts and any imports that become unused, with no change in behaviour, so the code is easier to read and maintain.

Right now the click listener for a drawing item casts `activity.paths.get(position)` to String before passing it to the intent extra and to the File constructor. When the last drawing is deleted, it also casts each binding field before calling setVisibility. The toolbar-hiding branch of the same activity's router, the adapter and the loader runnable follow the same pattern. Code elsewhere calls `setLayoutManager` and `setImageResource` on these fields only through the same casts, so that does not show how the binding holder declares them. The paths list is probably a typed String list, since `selections.set(i, false)` is already used without a cast. Under those types every cast is an identity conversion that does nothing at runtime.

I'm simply dropping the casts rather than adding local typed variables or helper accessors. Those would add more code for no gain, and the fields already carry the right types. Once the casts are gone, the ImageView, LinearLayout and RecyclerView imports in this listener have no other use, so I remove them too. I should still check that nothing else in the file refers to those types before deleting the imports. In the sibling files I apply the same cleanup, including unboxing the selections Boolean directly in the bulk-delete loop. I also need to check that no other file still depends on an import I remove, and that the binding field declarations really are the concrete types, or compilation will fail.

There is no behavioural edge case here. Visibility toggling, the path passed to PreviewActivity, and file deletion all use the same values as before. A meaningful check is that the project compiles. After that, deleting the last drawing should still hide the select button and list and show the empty layout, and tapping an item should still open the preview with the correct path.